Screen recording leaks resources when something fails. If preparing the recorder throws, the media projection and the output file stay open. If stopping throws, as it can after a very short recording, nothing is released and the next recording can misbehave. Failures should clean up fully and still report the error.

In the start path, `prepare()` on the MediaRecorder runs inside the setup block. If it throws, the exception escapes with the recorder unreleased, `outputStream` still open, and the projection in `media` still running, because nothing has been stored in the fields yet. I wrap `prepare()` so that on failure it releases the recorder, closes the stream, stops the projection, and rethrows. The caller still sees the original error.

In `stop()`, `recorder?.run { stop(); release() }` is the weak point. MediaRecorder.stop throws when no valid data was recorded, and then release, the stream close, the display release and the projection stop never run, leaving stale fields. I capture the stop result with `runCatching`, do all the teardown, and only then call `getOrThrow()` so callers still learn of the failure. A test should make `stop()` throw and check that everything is released and the fields are null.